On the support screen, tapping "call" or "message" crashes the app if the device has no dialer or messaging app, which is common on tablets and some emulators. The screen should stay open and show a short message saying the dialer or the messaging app could not be opened. This should be covered by tests.

Right now the call and chat buttons in SuporteActivity build an ACTION_DIAL intent with a tel: URI or an ACTION_SENDTO intent with an smsto: URI and pass it straight to startActivity. Nothing handles the case where no activity resolves the intent. On a device without those apps, startActivity throws and the activity goes down. I could check resolveActivity before launching. Catching the exception around startActivity is simpler, though, and also covers package-visibility quirks. On failure I show a Toast, "Não foi possível abrir o discador" for the dialer and "Não foi possível abrir as mensagens" for messaging. The same fallback is being added to the driver card in MainActivity, so the wording should match there.

For the test, the existing assertions in OutrasTelasTest already check the intent data for call, chat and WhatsApp. After those, I turn on checkActivities(true) on the application shadow so that unresolved intents throw, click each button, and assert the latest toast text with ShadowToast. I then turn checkActivities back off so the SocorroActivity checks that follow are not affected. This needs imports for RuntimeEnvironment and ShadowToast.